Logging in JsonUtils and the neighbouring helpers goes through a logger imported under the unclear name j70.a_2, so readers cannot tell which logging library is in use. The calls should name Timber directly, and parsing and logging should keep working as they do now.

Today commonExceptionFromJsonNew and the HttpExpectationFailedException parser each catch JsonSyntaxException, log it through a_2.a.e(e) and return null. The only problem is naming. The import j70.a_2 says nothing about what it is, while the call shape (a static holder with e, w and d methods, plus tagging through b) matches Timber. So I point the import at timber.log.Timber and swap the references. I keep the member access, Timber.a.e(e), exactly as it is. Renaming the members would be a separate change and could break callers.

The same import appears across the module: MarketUriHandler, BankUriHandler, ContactUriHandler, AppUriHandler, HideKeyboardFocusChangeListener, RepositoryUnsubscriber and the Java RxEventBus. ServerPropsRepository uses the fully qualified form instead. All of them need the same swap, and a project-wide search should confirm no j70.a_2 reference remains. A test should pin down that malformed JSON still makes both parsers return null without throwing.